The view and game code compare settings values against bare numbers throughout. Button position 1, 2 or 3, animation 10 to 70, background 34 or 100 and above, level 1 or 2, zoom 3, control 1 or 2. Nobody reading these checks can tell what they mean without looking up the preference definitions. Any future change to a setting's encoding also has to hunt down every literal. I want every such comparison to say which option it means by name. Behaviour must stay exactly as it is, including the preset animation rates shown in preferences.

Today GeneralPanelView makes its decisions from the raw integers returned by main.settings. It chooses between the background image and the plain bitmap by testing getBackground() >= 100. It uses the custom colour when the value is 34. It lays out the button bar from getButtonPosition() values of 1 (top), 2 (bottom) and 3 (disabled). getAnimationRate() maps 10 through 70 onto the ANIMATION_RATE_* fields, treats 70 as "use the custom rate", and falls back to medium otherwise. The solve button is hidden and clickSolve refuses when getLevel() is 1. getFlipBaseWidth takes its simple half-width path when getZoom() is 3. None of these numbers explains itself, and the same numbers repeat in Preferences, PanelView, SoundManager and GameEngine.

The cause is simply that the settings encoding was never given names. The values have to match what the preference lists store. So the meaning lives in resource arrays, far from the Java that reads it. I want named int constants on GameSettings, one per option: BACKGROUND_IMAGE1, BACKGROUND_CUSTOM, BUTTON_POSITION_TOP/BOTTOM/DISABLE, ANIMATION_VERY_SLOW through ANIMATION_CUSTOM, LEVEL_RANDOM, ZOOM_DISABLE and the rest. Then each call site can reference those constants.

I could make these settings enums, which would give stronger typing. But the values are parsed from preference strings and used as switch case labels in Preferences' language handling, and the stored data must keep the same integers. Plain static final ints are compile-time constants and stay usable as case labels. They also leave persisted preferences untouched, so ints are the lower-risk choice for a purely readability-driven change.

The key edge is that every constant must carry exactly the old value. The background threshold has to stay a ">=" test against the first image value, so that all image backgrounds above 100 still load the bitmap. The animation fallback to ANIMATION_RATE_MEDIUM for unknown values stays. The empty branches in initDiff and drawForeground, such as bottom position doing nothing to diffXY, stay as they are, because I am not changing behaviour.

Other files need the same treatment. Preferences' language switch uses LANGUAGE_AUTO/DEFAULT/JAPANESE, and its stats dialog uses LEVEL_RANDOM and LEVEL_SOLVABLE. Its animation-rate preset text should take its values from GeneralPanelView.ANIMATION_RATE_* instead of repeating 150, 125, 100, 50, 25 and 0. That means those rate fields must be accessible from Preferences, which probably requires widening their visibility, and I need to check they still hold those exact numbers. PanelView's control checks use CONTROL_TAP and CONTROL_TAP_AND_DRAG, and its level dialog uses the level constants. SoundManager gets ANIMATION_DISABLE. GameEngine gets LEVEL_RANDOM and TABLEAU_ALTERNATE. Comparisons like engine.getState() == 0, or state == 4 in PanelView, are not settings and I leave them for now.

A test should pin each constant to its current literal: BUTTON_POSITION_TOP is 1, ANIMATION_CUSTOM is 70, BACKGROUND_CUSTOM is 34, BACKGROUND_IMAGE1 is 100, LEVEL_RANDOM is 1, ZOOM_DISABLE is 3, and so on. That way a later renumbering cannot silently break saved preferences. A check of getAnimationRate() for each option, plus an unknown value falling back to medium, would confirm the mapping is unchanged. The Preferences preset texts should still match the original numbers.